When a player picks a language in the drawer, the choice is stored, but the main screen that comes back does not show that language reliably. The main screen should open in the saved language every time it is created, including after the language switch recreates it.

Right now MainActivity.onCreate calls super.onCreate and then inflates activity_main straight away. Nothing in it looks at the stored "pref_key_language" value. So whether the recreated screen shows English or stays in Spanish ("Inicio" instead of "Home") depends on whatever locale the context already had. The fix is to apply the saved locale through LocaleManager.applySavedLocale(this) after super.onCreate and before setContentView. Inflation resolves its strings from the current resources, so the locale has to be in place by then. Applying it after inflation would leave the text already bound in the old language.

I am not certain that applySavedLocale already exists in LocaleManager with this signature. I also need to check how it behaves when no language has been saved yet, where it should leave the default alone. A test should start from the main screen, open the drawer, pick English in the language dialog and check three things: the old activity is destroyed, the recreated MainActivity's text contains "Home" and not "Inicio", and "en" is stored. It should also confirm that no exceptions were recorded.